The course detail model calls its pricing fields price and rentPrice, while the API response calls them prices and rent. The mismatch makes the mapping and the UI code that reads these fields confusing. The model's field names should match the response, with the same values and null behaviour as now.

The course detail mapper fills price from PricesMapper.transformPricesResponseToModel when response.prices is present, and null otherwise. It fills rentPrice only when both prices and prices.rent are non-null. The names price and rentPrice suggest a single amount and a rent-specific price, but the values are whole mapped prices objects. Naming them prices and rent, like the response, reads more honestly. I am only renaming the constructor arguments and updating the comments. The null handling stays the same: no prices gives null for both, and prices with rent set to null gives prices but no rent.

The inner let passes the whole prices object instead of the bound rent entry. That still needs a look on its own. The course detail model class has to rename its properties, and every consumer, probably the screens or view models that read price and rentPrice, needs updating. Tests should pin down the three cases: no prices, prices without rent, and prices with rent.